The date helper class wraps every result of its ISO formatter's parse call in an explicit cast to Date. There are about a dozen of these, across the single-date helpers, the two-date difference and comparison helpers, and the string-date helper. The casts do nothing, because parse already returns a Date. They clutter the code and raise redundant-cast warnings that bury real ones. This belongs with a wider tidy-up of misleading names and small leftovers elsewhere in the app. The class should read cleanly with no change to how any date is parsed, compared or formatted.

Each helper in DateUtils follows the same pattern. It sets up isoFormatter, in at least one place setting its time zone to TimeZone.getDefault(), then declares a local Date, either date, d, or a pair such as firstDate and secondDate. It assigns the result of isoFormatter.parse(...) to that local through a (Date) cast, inside a try that catches ParseException and prints the stack trace. The cast is the only thing I intend to touch. Since isoFormatter is probably a SimpleDateFormat or another DateFormat, its parse(String) is already declared to return java.util.Date. The cast never narrows anything; it only adds noise, and the compiler and IDE flag it as redundant.

Some of the casts are written (Date)x and others (Date) x, so the spacing varies. I want to remove every one in the class, not only the ones a search for one spelling turns up. That covers the single-result helpers, the difference computation that subtracts firstDate.getTime() from secondDate.getTime(), the strDate helper, and the helper that parses firstDate and secondDate into firstParsedDate and secondParsedDate. I am not adding a shared parsing helper, even though the repeated try/parse/catch blocks invite one. That would change structure and review scope, and it does not belong in a pass meant to be purely cosmetic. The same goes for the error handling: I leave the printStackTrace blocks and the null fallbacks exactly as they are. This work is about redundant code, and changing failure behaviour would need its own discussion.

Behaviour should be identical. A cast to the declared return type is a no-op at run time, so successful parses yield the same Date, and a failed parse still throws ParseException into the same catch. The one assumption I need to check is that isoFormatter really is typed as a DateFormat in every method. If one of them were declared as the more general java.text.Format, it would have no parse(String) method at all, only parseObject, which returns Object, so the existing call would not compile even with the cast. The build will tell me at once if that is the case.

Nothing outside this class depends on the casts. The same sweep tidies other spots: a misspelled notify method name, misleading parameter and view-variable names, and an inline action string replaced by the receiver's constant. Those are independent edits. For tests, I want existing or new checks that feed known ISO strings through each helper and assert the same outputs as before, including the day or time difference between two dates. Where tests exist, they should also pin that malformed input still takes the same fallback path.